The generated model-server classes that send space commands, including CompositePartnerModelServer (bindAccount, finishRegistration, loadPartnerObjectOnClient, loginViaPartner), still apply not-null assertions to the current model object. The accessor for the current object is now meant to be non-nullable, so these assertions are redundant and produce compiler noise across many model servers. Please clean the call sites so they read the current object's id and space directly. Behaviour must stay the same: a call made without a model context still throws, and a call made inside one still sends the same command to the same space.

Each command method in CompositePartnerModelServer does the same thing. It checks whether Model.getCurrentObject() is null and throws "Execute method without model context." if so. It then builds a SpaceCommand from the current object's id, the method's id constant (_bindAccountId, _finishRegistrationId, _loadPartnerObjectOnClientId, _loginViaPartnerId) and the shared protocolBuffer. It takes the space from the current object, flips the buffer, sends the command through space.commandSender, and clears the buffer. The two reads of the current object carry a not-null assertion.

The reason for the cleanup is that the current object's accessor probably has, or is getting, a non-null declared type. Against a non-null type, `!!` does nothing except trigger a warning. The same pattern appears in NewbieRegistrationModelServer, BattleEntranceModelServer, TipsModelServer, ControlPointsModelServer and several others, so I am treating this as a repository-wide sweep rather than a fix to one file. Some files use the property form currentObject and some use getCurrentObject(), including Model.Companion.getCurrentObject(). In each file I keep whichever form it already uses and drop only the assertion. I leave the explicit null check and the throw as they are. Rewriting control flow in generated-style code is out of scope, and the guard still reports a clear message if a context is ever missing. Whether that check will now draw an "always false" warning depends on the accessor's final type, and I still need to look at that declaration.

One subtle point is that the current object is fetched several times: once in the check and once each for the id and the space. If that value could change between the reads, the method would use inconsistent values. That risk exists with or without the assertions, and these calls probably run on a single thread, so I am not caching the value in a local.

A test should confirm two things. Calling one of these methods with no current object throws the same message. Calling it with a current object set sends exactly one SpaceCommand that carries that object's id and the matching method id, with the buffer flipped before the send and cleared after it.